The timer list's callback names do not match what they do, which makes the code easy to misread and easy to break. Tapping a timer calls a method named for starting it, but that method actually opens the editor. The "pause" callback starts a timer, "resume" adds a minute, "reset" resumes, "delete" stops and "edit" pauses. The timer's "is paused" check is also true while the timer is counting down. Everything should be named for what it really does, with no change in behaviour, so that later work on timers can trust the names.

Right now, tapping a row calls `onStart`. If `timer.isPaused` is true it shows the "timer is running" toast, and otherwise it opens the editor. `onPause` stores `pendingTimer` and runs the exemption flow before starting. `onResume` calls `addMinuteTimer`, `onReset` calls `resumeTimer`, `onDelete` calls `stopTimer` and `onEdit` calls `pauseTimer`. In `TimerEntity`, `isPaused()` returns `isActive() && pauseTime == 0`, which means the timer is running. `isRunning()` just delegates to it, and `getRemainingMillis` uses it to subtract the current time. The code works, but every name points the wrong way. The adapter's `toggleTimer` even reads as "if paused, call edit", and the comment in the fragment says a paused timer shows a toast.

I'm renaming rather than fixing the logic to match the old names. Flipping what `isPaused` returns would mean inverting every caller, including the adapter's progress animation and its tick loop, and that risks a real change in behaviour. So I'll rename it to `isCountingDown`, keep its body, and keep `isRunning` delegating to it. The `TimerListener` methods become `onOpenTimer`, `onStartTimer`, `onAddMinute`, `onResumeTimer`, `onStopTimer` and `onPauseTimer`. The adapter call sites, the interface, the entity's doc comments and the `pauseTime` local in `getRemainingMillis` all change together. Any other implementers of `TimerListener`, or other callers of `isPaused`, still need a look. While I'm in the fragment, `openEditTimer` will use constants on `EditTimerActivity` instead of the raw "update_timer" and "timer_obj" strings. Those constants must keep the same values the activity reads, or editing breaks without any error. I'll also shorten `nullableContext` to `ctx`.

Tests should pin behaviour down, not names. `isCountingDown` should be true only when the timer is active and `pauseTime` is exactly 0. `getRemainingMillis` should return the total for inactive timers and `endTime - pauseTime` for a paused one. Each adapter button should reach the viewmodel action it reached before. Opening an existing timer should still pass the update flag and the timer object to the editor with request code 22.